On devices whose language uses a comma as the decimal separator (German or French, for example), the short-video share, comment and like counts above 9999 come out as "1,2w". Worse, round values like 20000 show as "2,0w" because the trailing ".0" is never stripped. These counts should read "1.2w" and "2w" whatever the system locale is.

All three counters in ShortVideoMountModel work the same way. When the count is above 9999, they call String.format("%.1f", count / 10000f), check whether the result ends with ".0", and drop those two characters if it does. String.format with no locale argument uses the default locale. So on a comma-decimal device the result is "2,0" rather than "2.0", the endsWith(".0") check fails, and the display shows "2,0w". It also means the counter looks different from one device to the next, though the comment above the first counter spells out one intended format: "1.2w", "2w", "10w".

The smallest fix is to pass Locale.US to each of the three format calls. That pins the decimal point to a period, which is exactly what the ".0" suffix check expects. I could instead compare against the locale's own separator or use DecimalFormat. But that would change the output the comment describes and scatter more logic across three copies. I also need to add the java.util.Locale import. A test should run under a comma-decimal default locale (Locale.GERMANY, say) and check that 12345 gives "1.2w", 20000 gives "2w", and 99999 gives "10w" for every counter.